The home, settings and profile-editing tests pass or fail depending on which tests ran before them. Server answers that one test leaves in flight can land in the next test and change what its screens show. An update package that an earlier test downloaded can still be on the device when the next home opens and checks for updates. The shared steps these tests need, such as getting from the launcher to a home or to settings, tapping dialogs and waiting for toasts, live inside individual test classes that import from each other. Each test should start from a clean, known state, whatever the order.

Right now HomeTest extends StandInTest. Its @Before clears the image loader's memory cache, sets GCNShopApp.appServerCode to 0 and marks external storage as mounted. It also holds public static helpers: homeFromStart, homeFromLogin, assertShows, and dialogWith with its shownDialogWith lookup. PersonalSetTest imports homeFromStart, homeFromLogin and assertShows from it, clears the image cache again in its own @Before, and defines settingsFromStart, tapInDialog and tapAlert. ModifyInfoTest imports from both and keeps private copies of toastAfterTap and row. So these test classes depend on one another, and setup that should be shared is repeated or spread across them.

The flakiness comes from the homes and settings screens firing Retrofit calls that are still running when a test ends. Their callbacks arrive on the main looper during whatever test runs next, and they can write into that test's state. The other thing that leaks is the update check. When a home opens it probably looks for an already downloaded apk, so a taozhubaoshop.apk left in zPathUtil.DOWNLOAD by an earlier test changes what the check does.

I'm putting a shared abstract base in the home package, FromTheStart, extending StandInTest. It gets the navigation, dialog, toast and picture helpers, and all three test classes extend it, so they no longer import from each other. I prefer a base class over a separate static utility class because the cleanup has to run as @Before and @After hooks on every test that reaches these screens, and inheritance gives me that without each class remembering to call it. After each test, the base waits until the OkHttp dispatchers behind both RetrofitManager.getDefaultRetrofit() and getSmsRetrofit() have no running calls and the main looper is idle. Before each test it does the same wait again, as a guard against an earlier test outside this hierarchy. During that wait it sets GCNShopApp.mUserInfo to a fresh UserInfo so any late answer is handled for a user who isn't the test's, then sets it back to null and clears the image memory cache. That means HomeTest's own @Before no longer clears images. It keeps the server code reset and the mounted storage, and it now deletes the downloaded apk so the update check always starts with nothing downloaded.

For edge cases: the wait counts only running calls, not queued ones. I should probably check whether queued calls can sit behind a busy dispatcher, though these tests likely never saturate it. Leaving mUserInfo non-null while draining matters, because a callback that dereferences it could otherwise crash inside the hook. If the apk file doesn't exist, File.delete returns false, which is harmless.

Beyond HomeTest, PersonalSetTest and ModifyInfoTest need to switch to the base and drop their copies and cross-imports. Any other class that statically imports these helpers from HomeTest or PersonalSetTest still needs a look. For verification, the home, settings and profile tests should pass in any order and when run alone. The update-check tests in particular should behave the same whether or not an earlier test downloaded the package.